On the high school home page, the knowledge-graph radar chart can show the wrong class's data, or none at all. This happens when the graph is requested before the user's class is known. Once the user info arrives with the real class, the chart should reflect that class's graph.

Right now `loadKnowledgeGraph` builds a request from the selected grade and book version and passes the current `classId` to `model.getKnowledgeGraphData`. The result is stored per class. The user-info callback updates `classId` and calls `mView.updateUserInfo`, but it never goes back to the graph. If the graph request ran first, it used a stale or default `classId`, and nothing corrects that later. The chart then stays tied to the wrong class.

I'll record the class each graph request was made for, starting from -1, which means "never asked". In the user-info callback, I reload only when a request has already been made and its class differs from the now-known `classId`. I prefer this to always reloading after user info, because that would fire a redundant request when the class was already right, or before the page ever wanted the graph. Setting the field right before the model call covers every caller of `loadKnowledgeGraph`. A test should check three cases. A graph request made before user info arrives is repeated exactly once with the new class. No reload happens when the classes match. No reload happens when the graph was never requested.